The ad consent form is built once and tied to the first activity that asks for consent. If that activity is later gone, for example because the main screen is relaunched, later consent requests reuse a form that belongs to the old activity. The new screen may then show no dialog, or attach one to a dead window. Each activity that asks for consent should get a form that belongs to it. Repeated requests from the same activity should still not stack dialogs.

Right now `loadConsentForm` builds `mConsentForm` only when it is null. The `ConsentForm.Builder` receives whatever activity came in first, and the form stays cached in the `AdUtils` object for the life of the process. `requestAdConsent` also returns early whenever that cached form reports `isShowing`, without checking which activity it is showing on. So a second activity instance can be blocked by, or handed, a form owned by a previous activity. I'll remember which activity the cached form was built for in a new `mConsentActivity` field. The form is rebuilt whenever the caller differs, and the "already showing" guard only applies when the showing form belongs to that same activity.

I considered clearing the cache from the activity's lifecycle. I prefer this approach because it keeps the fix inside this file and needs no new hooks. Holding an `Activity` reference in a singleton keeps the last activity alive until the next one replaces it. That matches how the form itself is already held. A test should launch the main activity, answer the consent dialog, and relaunch. It should check that the ad request then carries the non-personalised extra and that no second dialog appears once consent is known.